Some indentation and comments in the lock-related service code are out of step with the rest of the project. The Javadoc block and signature of stopActionService sit one space too deep, and a comment before starting the new task checker carries a stray "1." as if it began a numbered sequence that does not exist. In a related activity, an @Override annotation is over-indented. The goal is consistent, readable formatting with no change in behaviour.

In TaskCheckerService, the Javadoc above stopActionService and the method signature are indented five spaces, while the surrounding members use four. The comment before creating the TaskCheckerThread reads "//1. start new task checker", which suggests a numbered step sequence. Nothing follows it as a step 2, so the numbering is misleading. The fix is to shift the comment block and signature back to four-space indentation, and to reword the comment to "// start new task checker". The Javadoc text stays the same, so the note that ACTION_SCREEN_OFF acts as a stop command is kept.

The same pass fixes the over-indented @Override on onResume in NumberLockActivity. All of this is whitespace and comment text only. The intent construction, the null/empty check on packageList, and the thread start order stay untouched. No test is needed beyond confirming that the code still compiles and behaves as before.